The customer's create-order feature still loads the service and type-of-service data modules, but the create-order flow no longer uses those pickers. Drop that dependency so the feature only pulls in the create-order and shared order-info modules it actually needs.

Right now CreateOrderModules.modules lists the create-order data and UI modules and the shared order-info data and UI modules. It also lists commonServiceDataModule and typeOfServiceDataModule, and the KDoc says the screens come "with the shared order info and service pickers they use." The create-order screens probably no longer inject anything those two service modules provide, so keeping them only couples this feature to the service info packages and registers bindings that nothing here uses. The fix is to take both modules out of the list, remove their imports, and change the comment so it names only the shared order info.

Before I do that I still need to check a few things. No create-order or shared order-info class should still ask Koin for a service or type-of-service dependency. Whichever screen still uses those pickers has to load the two modules through its own aggregate, or those definitions go missing at runtime. The build files probably also declare a dependency on those packages that can now go. A Koin module verification test over CreateOrderModules.modules should confirm that every definition resolves without the two service modules.